The UI model fields for videos, books and collection items use inconsistent names. For example, `hasMark` versus `marked`, `validRating` versus `rating`, and `progress` versus `progressValue`. The video mapper's output should follow the same naming as the book and collection mappers. That keeps screens and tests simpler to write against one vocabulary.

In `UiVideoMapper`, the mark-derived fields are named `hasMark`, `validRating`, `statusText`, `statusTimeText`, `progressDesc` and `progress`. The platform rating string goes into a field named `rating`. That collides with what the book mapper and its tests call `rating`, which there means the user's mark rating as a float. I am renaming the video UI model's fields to `marked`, `rating`, `status`, `statusTime`, `progressLabel` and `progressValue`, and moving the platform score to `platformRating`. This matches what `UiBookMapper` is tested against.

The values themselves stay as they are. The rating and progress still fall back to 0f and 0 when there is no mark, and the text fields still fall back to empty strings. Because `rating` changes meaning, from the platform string to the mark float, every consumer of the video UI model probably needs a careful look so that no screen quietly shows the wrong number. The UI model class and the composables that read these fields have to be renamed along with the mapper. A test should check that an unmarked video gives `marked` false with zero or empty fields, and that a marked one carries the mark's rating and progress.